The starting tax profile for a new local account is written out twice: once inline in the login-or-register path and once as a shared default. If one copy is edited, new accounts could silently begin with different values. New accounts should use a single definition.

Right now loginOrRegisterLambda builds its own TaxProfile inline when login fails: "Salary (PAYE)", 0.0, 8.0, 2.5, and then zeros. It passes that to store.register along with the titlecased email prefix, email and password. Elsewhere there is already a defaultTaxProfile with the same values, and its doc comment even says it matches what loginOrRegisterLambda gives. So two copies have to be kept in step by hand. I'll point the register call at defaultTaxProfile and drop the inline construction. The TaxProfile import isn't needed here anymore, so it goes too. I'll also change the doc comment on defaultTaxProfile so it no longer refers back to this function.

The values stay the same, so behaviour shouldn't change. I'm reusing the existing shared value rather than adding a new factory. TaxProfile is probably immutable data, but I should confirm nothing mutates the shared instance after register. If something does, separate accounts would share state. A test should register through the failed-login path and check that the stored profile equals defaultTaxProfile.